The forgot-password screen builds its send-OTP request with a bare method number, 1, and a reader has to know Volley's numbering to tell that it is a POST. The call should state its HTTP method by name, the same way the other request sites in the app are being updated.

In ForgotPasswordActivity, once a login ID is entered and the network is available, the code builds a SendOtpRequest for the OtpApi/SendOtp endpoint with the literal 1 as the method and queues it through RequestQueueManager. That 1 is Volley's POST code, but nothing in this file says so. The login screen carried a "0 = GET, 1 = POST" comment, which shows how easy these literals are to misread.

I'll import com.android.volley.Request and pass Request.Method.POST. It is the same int, so the request, URL, listeners and loginId argument all behave as before. I prefer Volley's constant to a project-local one or a comment, since it can't drift from the library's values. The registration, OTP-verify, login and case-upload sites are being moved to the same constants. A test only has to confirm that SendOtpRequest still reports the POST method.